Some incoming IM messages carry no remote extension at all. For those, building the notification title or content fails instead of falling back to the default title and text. Messages without an extension should still produce a normal notification.

Both getNotificationTitle and getNotificationContent read "notificationTitle" and "notificationContent" straight off imMsg.remoteExtension with a plain call to get. Because FTIMMessage probably exposes remoteExtension as a nullable or platform-typed map, a message that has no extension throws a null dereference before the safe casts ever run. The code already treats absent values as null through the `as? String` casts and falls back to defaults. So the simplest fix is a safe call on remoteExtension, which makes a missing map behave the same as missing keys.

Adding an early return or a separate null branch would duplicate the fallback logic. The pairing rule stays untouched: a custom title or content is used only when both sides are present and the other is non-blank. A test should cover three cases. A message with a null remoteExtension should yield the default title and content. A message that has only one of the two keys should also fall back. A message with both keys non-blank should use the custom values.